When removing a promotion from the basket fails, the operation reports the failure through the listener's add-promotion error callback. Anyone listening for a failed removal never hears about it, and the failure looks like a failed add instead. Removal failures should come back as removal errors.

In MFRemovePromotionFromBasketOperation's error path, the code builds mException from the error code and the error text. That exception stays reachable only through getException. It then calls getMfSignInOperationFinishListener().onAddPromotionToBasketError with a fresh MFCheckoutException carrying CodePromoFailure. The wrong callback name was probably copied from the add operation. Because of it, the provider treats a remove failure as an add failure, and consumers of the remove-error event never see one.

The smallest fix is to call onRemovePromotionFromBasketError instead and keep the rest as it is. I also update the nearby comment so it names the remove-error callback. The listener still always gets CodePromoFailure whatever the status, and the status-specific exception is still only available through getException. I'm not changing that contract here. A test should drive a failing removal and check that the event posted is the remove-promotion failure type with CodePromoFailure, not the add-promotion failure. I still need to confirm that the provider implements onRemovePromotionFromBasketError and maps it to the right event.